The phone detail fragment is written against base-class and method names that are unclear: it extends a0_2, overrides B, F, f, m, y and z, and gets its view owner from q(). Nobody can tell at a glance which lifecycle hooks it relies on, and it does not line up with the standard AndroidX Fragment API. It should read as an ordinary Fragment, using the usual lifecycle callbacks, view lifecycle owner, context accessor and default view model factory. The sibling SIM detail and info fragments need the same treatment, so the detail screens stay consistent and maintainable. Behaviour must not change.

Today PhoneDetailFragment extends a0_2 and implements b_2. It inflates a RecyclerBaseBinding in B, sets the list adapter, and observes phoneLiveData from InfoViewModel with a PageListObserver in mode 1. It passes i1_2 from q() as the lifecycle owner. F clones the layout inflater into a Hilt k_2 wrapper. m returns a wrapped context, f wraps the default view model factory through y8.d_2.C, and the y and z overrides handle attach and one-time injection. From the way each is used, these map onto Fragment's onCreateView, getViewLifecycleOwner, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The unclear names hide that mapping, so the fragment is hard to reason about and easy to break.

The fix is to state that mapping in the code. The class extends androidx.fragment.app.Fragment. The imports become Fragment, LifecycleOwner and ViewModelProvider. Each override takes the matching public name and signature, and each super call inside it changes to match. That covers initComponentContext too, which reads super.m() twice for the k_2 wrapper and the k1_2.m check. Those reads must become super.getContext() and not the overridden getContext(). The override calls initComponentContext, so calling it from there would recurse and could hand back the wrapper instead of the base context.

One spot needs more than a rename. The current y(Activity) sets the field Y = true directly instead of calling super. Y is probably the flag the framework checks to confirm super was called. Writing to that field by name under the public API would be fragile. I'll call super.onAttach(activity) instead, which probably sets the same flag. I'll confirm that the base onAttach(Activity) does nothing beyond that, so no extra side effect comes in. The check that follows stays as it is: the existing wrapper must belong to the activity now attaching. So does the onAttach(Context) path, which calls super, initializes the component context and injects once behind the injected flag.

I could leave the b_2 interface, the k_2 and k1_2 helpers, y8.d_2.C and the n3.a_2 observer wrapper under their current names. Renaming those too is tempting, but it reaches into other files and widens the risk. Only the Fragment surface has to match the library for the overrides to bind. The other names still need a look later. The getContext override keeps its rule: it returns null only when super.getContext() is null and hasComponentContext is false, and otherwise builds and returns the wrapper.

Other files must change in step. SimDetailFragment has the same structure with PageListObserver mode 0 and simLiveData, so it gets the same renames. InfoFragment also uses q() for its view owner in several observe calls, and its comment mentions N and C. Those become getViewLifecycleOwner() and onViewCreated/onDestroyView. Any other subclass of a0_2, or any caller of these short names, needs checking too, or it will stop overriding anything. That failure is silent when the annotation is missing and a compile error when @Override is present.

A test should attach the fragment to a host activity and confirm that onCreateView inflates the list. It should check that phoneLiveData updates reach the adapter only while the view lifecycle is active. It should check that injection runs once across repeated attaches, and that getContext returns the wrapped context after attach and null before it. Attaching with a mismatched activity should still fail the wrapper check. The view model factory should also still come from the wrapped default factory.